In the addition quiz dialog, the local that holds the incorrect choice is named bottomNum. That name says nothing about its role and suggests a screen position, even though the button it lands on depends on parity. It should get a name that states what it holds, with the quiz working exactly as it does now.

In GroupConfirm the quiz sets sum to firstAddend plus secondAddend. It draws bottomNum from 1 to 50, and if that equals sum it adds 1 to 5 so the two buttons differ. The parity of sum then decides placement: an even sum goes on la1 with bottomNum on la2, and an odd sum goes the other way. So bottomNum is simply the wrong answer. It is not tied to any bottom position, and the name misleads anyone reading the branch. I rename it wrongAnswer in the declaration, in the collision bump and in both setText calls. This fits the other renames being made in the same cleanup, such as mgv to motorSpeed.

Nothing outside this method refers to the local, so no other code changes. The random ranges, the equality check and the parity branch stay exactly as they are. Behaviour is identical, and a test would only need to confirm that the two labels still never match and that the sum still goes on la1 when it is even and on la2 when it is odd.